The transact handler in AppOpenAdLoadCallbackStub carries leftover noise that makes its outcomes harder to read. There are two locals that only ever hold fixed true/false results, and a redundant cast on the error parcel. It should read plainly, and what each code does must stay the same.

Right now SP6wXZJOYKoTfSxhDh declares `flag = true` and `handled = false`, and neither is ever reassigned. An unknown code returns `handled`, which is false and writes no reply. Every handled code falls through to `reply.writeNoException()` and returns `flag`, which is true. So both locals are just constants under misleading names. A reader has to trace them to learn that the method returns false for unknown codes and true otherwise. For code 3 the AdErrorParcel is read through ParcelUtils.readParcelable with an explicit cast. That cast is probably redundant if readParcelable is generic over the creator's type, but I should check its signature first.

I'll return the literals directly rather than renaming the locals, because the values never vary. A literal states the outcome where it happens. I'll drop the cast on the error read. The routing for codes 1, 2 and 3 doesn't change, and neither does the behaviour of writing the reply header only for handled codes. A test should show that an unknown code returns false and leaves the reply empty. It should also show that code 3 passes the parsed error to ElNUdlL, returns true, and writes the exception header.